Balance and record queries are only exercised for some link types today. We want end-to-end coverage of these queries, from the host's call to its callback, for every link type (200 to 206). That includes the Julink and TLink Bluetooth bands, which the band-link tests already simulate.

BandLinksTest already builds the two simulated band behaviours. julinkBand takes CardManager's frames and frames the card's answers back. tlinkBand handles the UART exchange: a 20-byte packet opens a long command (@NEXT, then @ACK per packet until @END), and the answer goes out 20 bytes per packet. Both are private static factories returning a UnaryOperator over byte arrays. The new parameterized CardQueriesTest in the util package needs the same responders for types 205 and 206. There it passes them to a GattBand, with the SE characteristic UUIDs for Julink and the UartService UUIDs for TLink.

Copying the two lambdas would let the simulations drift apart. So I'll drop private and make them package-private, which is enough because both tests sit in the same package. Each call still returns a fresh responder with its own buffers, so sharing them across tests keeps no state between them. The queries test should pin down that balance and records reach their callbacks for all seven types.